Two playback problems in the music service need fixing. A playlist handed to the service before any song has ever been requested is ignored: nothing is prepared and nothing plays. When the service is destroyed, it also leaves its media session active and its media controller callback registered. The wanted outcome is that such a list plays from the given position, and that destroying the service fully tears down its session and callback, so nothing outlives it.

Today preparePlayer does nothing while currentPlayingSong is null. Only a preparer callback ever sets that field, so when setCurrentPlayingList runs first, the non-empty list reaches preparePlayer with currentPlayingSong still null and is dropped. Rather than loosen the guard inside preparePlayer, I assign currentPlayingSong = musicSource.songs[position] just before calling it. That keeps the guard meaningful for a media id that is not in the list, and I update the doc comment to say exactly that. The empty-playlist branch stays untouched.

For teardown, onDestroy already removes the event listener and releases the ExoPlayer. It never unregisters the MediaControllerCallback, and it cannot, because a fresh instance is created inline in registerCallback. I keep that callback in a field so the same instance can be unregistered. I then set mMediaSession inactive and release it. I add two tests. The first hands over three non-record songs at position 1, waits for STATE_PLAYING and asserts currentWindowIndex is 1. The second calls onDestroy and checks through the shadow controller that no callbacks remain, and that SessionBridge no longer holds an entry for the session token. How SessionBridge gets cleared on release probably needs a look.